The three area lookups in the city list DAO (all areas, areas whose name contains a search string, and areas for one city id) each open a query cursor and never close it. Only the database handle gets closed. Every search or city switch leaks a cursor, and Android logs warnings about finalized cursors that were never closed. On repeated searches this can exhaust resources. Each of these lookups should release its cursor on every path, including when reading rows throws. The returned lists and their contents should stay exactly as they are now.

Each of the three area methods follows the same pattern. It creates a DatabaseHelper, gets a readable database, and declares a Cursor inside the try from db.rawQuery. It walks the rows with moveToNext, copies cityid, areaname and the other columns into CityInfoBean objects, prints any exception, and closes db in finally. The cursor is never closed. Because it is declared inside the try block, the finally clause cannot even reach it. That scoping is the root cause, and it is why the leak happens on both the normal path and the exception path.

The fix is to declare the cursor as null before the try, assign it from rawQuery inside, and in finally close it when it is non-null before calling db.close(). The null check covers the case where rawQuery itself throws and c is never assigned. Cursor-before-database ordering is the natural order, since the cursor depends on the database. I could use try-with-resources, because Cursor is Closeable. But it depends on the project's minimum API and Java level, which I would need to check. The explicit null-and-finally form also matches the existing finally blocks, so I am keeping that shape across all three methods.

Behaviour otherwise stays put. The existing comment notes that values are copied into beans, so closing the cursor cannot invalidate the returned list. The LIKE binding with % wrapping, the int-concatenated cityid query and the swallow-and-print exception handling all stay as they are. I am not touching the query strings. Other methods in this class that sit between these hunks still need a look for the same leak. I am limiting this change to the three area lookups, where I know the pattern matches.

A test should pin down the lists each method returns against a known Area table: everything, a substring match such as "an", and a specific cityid. The results should be unchanged. The test should also run the lookups repeatedly and verify that no unclosed-cursor warnings appear, ideally with StrictMode's leaked closable detection enabled. A case where the query fails, such as a missing table, should still return an empty list without a NullPointerException from the finally block.